The players tab view model in the game center no longer compiles against the current shared libraries. The network-error dialog helpers no longer accept the bare retry lambdas we pass them. The loading transformer on the swipe-refresh chain cannot infer its type. The position-to-players map now arrives with nullable keys. Fantasy point values now come through as nullable. Please make the file build again without changing what users see. A retry should still reload the list, the position filter should behave as before, and the fantasy-points sort should keep its order.

Today `PlayersTabViewModel` passes plain Kotlin lambdas such as `{ reloadPlayersList() }` straight into `withObservableManagedNetworkErrorDialogWithDismiss` and `withCompletableManagedNetworkErrorDialogWithDismiss`. It also calls `IsLoadingTransformer.observe(isSwipeLoadingProperty)` with no type argument on the Completable refresh chain. It declares `filterByPosition` with a `Map<Int, Set<Int?>>?`, and it reads `fantasyPoints.value.toDouble()` in the sort comparator as if the value could never be null. The shared types these calls rely on now look different. The dialog helpers probably take `com.jalvolia.common.functional.Action0` in a form where the lambda is no longer converted implicitly. The transformer's generic parameter cannot be inferred on a Completable. The map's key type and the property's value type are now nullable.

The smallest fix keeps every call site's meaning the same. I wrap each retry lambda as `Action0 { reloadPlayersList() }` and import `Action0`. I write `observe<Any>(isSwipeLoadingProperty)` because a Completable has no element type to infer from. I widen the parameter to `Map<Int?, Set<Int?>>?` so callers can pass the map they now get. I could instead have added overloads in the dialog manager that take Kotlin function types. That would touch shared code that other modules use in the same way, such as the lobby, snake flow, rankings and social web view. Those modules are being moved to the explicit `Action0` form too, so doing the same here keeps things consistent.

For the comparator I add `!!` on all four reads of `fantasyPoints.value`. This does not make the code handle nulls. It makes an assumption explicit: it throws if an `ActiveLineupSlotViewModel` ever has a null fantasy-points value. That assumption is probably already true in practice, but it needs a look at how `fantasyPoints` is filled before the sort runs. Using a default such as zero would quietly change the order, so I avoid it here. The active-before-upcoming branch stays exactly as it is. Inside `filterByPosition`, the lookup by the non-null `positionId` keeps working against nullable keys.

Tests should pin down the following. An error dialog's retry calls `reloadPlayersList`. The swipe-loading property turns on and then off around a refresh. `filterByPosition` with `NO_POSITION_FILTER_ID` returns every player, and with a real id it returns only players from the nullable-keyed map. The fantasy-points sort orders active slots in both ascending and descending modes, and upcoming slots are ordered relative to active ones the same way as before.